The agent tests read files back as UTF-8 strings in many places, each time spelling out the full NIO read-all-bytes-and-decode expression. The tests also carry their own private polling loops. This is noisy and repetitive, and the encoding handling is easy to get wrong. One call in CloudReplicationTest already drops the charset. The tests should instead use the shared test-support helpers for reading files and waiting on conditions, so they stay short and consistent.

In CloudAzureSnapshotManagerTest, two places read a file into a String with new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8). One checks the reverted disk1.vhd content and the other reads Logs/ActivityLog.txt for the failure message. The same expression shows up across CloudReplicationTest, VCMCloudManagerTest and ExtendServicesTest. CloudReplicationTest also has one call that leaves out the charset, so it decodes with the platform default, which is exactly the kind of drift I want to get rid of. ExtendServicesTest has its own private await that polls a Callable for 20 seconds. I'm routing all of these through AgentTestSupport: read(File) for file content, and waitFor(description, condition, seconds) for polling, passing 20 to keep the timeout the same. AgentTestSupport is already the shared support class these tests import, so that is where this belongs. Copying a small read helper into each test class would just move the duplication around.

Once the calls are swapped, the java.nio.charset.StandardCharsets and java.nio.file.Files imports are unused in this file and should go. In ExtendServicesTest, Callable becomes unused too. I still need to confirm that read decodes as UTF-8 and throws a checked exception the existing "throws Exception" signatures already cover. No new test is needed. The existing assertions on disk1.vhd content and the activity-log message stay as they are.